The binding classes under com.alnolix.midaza.databinding, FragmentBottomAiEnhanceBinding among them, reference a ViewBinding package, an R.ViewIds id holder and a lookup helper that do not match the androidx ViewBinding library or the app's R class. They should compile against the real library and resource ids, so the bottom-panel fragments can inflate and bind their views.

Right now the binding imports ViewBinding and ViewBindings from a bare viewbinding package. It resolves ids through R.ViewIds and finds children with ViewBindings.findChildById(id, rootView). The real library lives under androidx.viewbinding, ids live in R.id, and the helper is findChildViewById(rootView, id), which takes the arguments in the opposite order. Since the names don't match, the class probably doesn't build. Sibling bindings for refine and relight are in the same state, with a2.a_2 and b_2.a. I'm switching to the standard androidx names across all of them rather than writing a local shim with the old names, because a shim would just copy the library.

The bind logic keeps its shape. The missingId block still checks ai_menu_list first, then layout_bottom_toolbar, and the root view is still cast to LinearLayout as controlFragment. With that order, when several views are absent, the exception still names ai_menu_list. The other binding classes need the same treatment. A test should check that the class builds, that binding a layout missing ai_menu_list fails naming that id, and that a complete layout binds without error.